In GoodNewsScreen and the sibling screens (NoticeScreen, AttentionScreen, ExamResultActivity, DashboardScreen), the notice-request code declares a local String url_call that copies the url_call field right after the field is set. It then passes the field explicitly to SyncMethod. This shadowing is confusing and adds nothing. The request should read simply, with the same URL sent and the same behaviour as today.

Right now each request block assigns the url_call field from the API base plus the JSON array. Then it declares a local url_call initialised from that same field, whether written as this.url_call or as GoodNewsScreen.this.url_call. Afterwards it calls SyncMethod with the qualified field. The local holds the value just assigned, so it never differs from the field. Its only effect is to shadow the field, which pushes the code to qualify the field explicitly. That makes the block look as if two different URLs are involved.

I'll drop the local and call SyncMethod(url_call) unqualified, so the name resolves to the field. In GoodNewsScreen I do this both in the initial load and in the handler that rebuilds the request after the ids are loaded. In the inner-class case, plain url_call from the inner code resolves to the enclosing fragment's field, the same target GoodNewsScreen.this.url_call named. I'm not making the field a parameter, since other code may read it. The same cleanup applies to the other screens. A check should confirm that SyncMethod receives exactly getAllNoticeApi() followed by the JSON array, both online and in the reload path.